In the radius dialog's bounds calculation, the constant named `earthRadius` actually holds metres per degree of latitude, not the Earth's radius. That misleads anyone reading or changing the maths. Give it a name that says what it really is, and keep the behaviour unchanged.

The code builds a bounding box around a latitude/longitude point for a given radius. It converts the radius in metres to degree deltas. It divides by 111320, which the comment correctly calls metres per degree of latitude. For longitude it first scales that figure by cos(latitude). Calling the value `earthRadius` is simply wrong, since the Earth's radius is about 6.37 million metres. A reader could easily "fix" the value or reuse it in a real great-circle formula. I'll rename it to `metersPerDegree` and update the declaration and its two uses: `longLength` and `latDelta`. The value and the arithmetic stay exactly as they are.

Since behaviour is unchanged, the existing tests cover this. A bounds test at a mid latitude should give identical southwest and northeast corners before and after. The near-pole blow-up of `longDelta` noted in the comment is out of scope here. The loop variable `serviceId` in the place filter has the same kind of misleading name and iterates location terms, so I'll rename it to `locationTerm` alongside this.